Local music scanning is broken because the scan logic sits outside the repository, in separate scanner and task classes. These classes call repository members that do not exist or cannot be written to: a companion object, a `scanStatus` field, and writable `songs`/`isScanning` flows. So the scan cannot run. The filesystem walk should also skip every file that MediaStore has already reported, so songs are not listed twice. Status text such as the folder being scanned should reach the progress flow that the UI observes.

The scanner builds its result list by calling `LocalMusicRepository.Companion.queryMediaStore`, once for the external content URI and once, inside a try, for the internal one. It then walks storage roots and writes status strings to `repository.scanStatus`. The task class writes to `repository.isScanning` and `repository.songs` and persists through `LocalMusicRepository.Companion.persist`. None of these match the repository. There, `queryMediaStore` and `saveCachedSongs` are private instance functions. Progress lives in a private `_progress` flow. `songs` and `isScanning` are read-only `StateFlow`s backed by private mutable flows. So these calls cannot resolve or assign.

I will keep the repository's public surface read-only and open only what the collaborators need, at `internal` visibility. That covers `_songs`, `_isScanning`, `_progress`, `saveCachedSongs`, `queryMediaStore` and `scanDirectory`. The scanner and task then call these on the instance they already hold. I prefer this to adding a companion object. The query helpers and the cache writer use instance state such as prefs and gson, so moving them to a companion would mean threading that state through. Status text goes to `_progress`, which backs the public `progress` flow the UI probably reads. I am switching the list to an `ArrayList`, probably to match the type that `scanDirectory` and `queryMediaStore` expect. That still needs a check.

There is also a logic slip. `existingIds` is built from `it.id`, but the walk's `processedPaths` parameter suggests it compares file paths. If so, a MediaStore id never matches and already-known files get re-added. The final `distinctBy` on id probably does not catch them, because walked files likely get different ids. Keying the set on `it.data` fixes this. The set is still taken once, after both queries. A test should check that a file returned by MediaStore and also found on disk appears only once. It should also check that `isScanning` returns to false when the scan throws, and that the song list is emptied on failure.